In scrolling image grids, recycled image views show wrong results. An image with no rotation can appear rotated, because the view keeps the rotation from the item it showed before. A view that gets a cached thumbnail can also be overwritten later by a stale load queued for its previous item. Each view should always show its current item upright or correctly rotated, and it should never be replaced by an older load.

Right now showBitmap and showBitmapAnimated call iv.setRotation only when orientation is non-zero, and a comment says a zero orientation leaves the view's current rotation untouched. With recycled views, that is the bug. A view that showed a 90° photo keeps 90° when it is rebound to an upright photo. The fix is to always call setRotation(orientation), so zero resets the view. A reset only in the adapter's bind step is the other option, but that would spread the rule out. Keeping it where the bitmap is shown means every caller gets it.

The second problem is in the loadImageAsync variants. The view is tagged with the media id only on the path that queues a task. On the cached micro-thumb path the view keeps the old tag. A task still queued for the previous item then sees a matching tag and overwrites the thumbnail. Calling setLoadFlag(iv, imgItem.mediaId) before showBitmap or showBitmapAnimated on the cached path fixes this, and I'll update the doc comment to say the view is tagged in both cases. Tests should check that a zero orientation leaves rotation at 0 after a prior non-zero one. They should also check that a view rebound to a cached item ignores a late result from the earlier task. That assumes the task really compares against the tag set by setLoadFlag, which I should confirm.